The app misbehaves around its background work. Starting MainService a second time seems to start a second message poll loop. When the phone is offline, the message screen should still list the stored messages. Leaving the message or help screen while its background task is still writing to the screen's database must not crash the app. We want a duplicate service start to do nothing extra, stored messages to show offline, and quitting those screens mid-sync to be harmless. Tests should hold all three in place.

In this messages test, the user sees a message notification and then simply opens the message screen. Nothing checks what happens if MainService gets another startService call, and it is probably started more than once in practice. I suspect each start adds its own loop that polls "message". So I count the "message" requests, start MainService again, wait a second, and require the count to stay the same. I also need the message list to work with no network. Setting the active network info to null on the ConnectivityManager shadow before phone.open() forces that path. The test then expects ListMessage to show the stored rows.

The bigger risk is ListMessage and the help screen finishing while their AsyncTask is still storing what it fetched. The task probably writes through the activity's db field after the activity has closed or released it, and then crashes. The shared base helpers holdTasks and leaveWhileWriting handle the setup. The task is held on the serial executor, then kept waiting on a non-exclusive transaction on the screen's database. The screen is finished during that wait. The transaction is then released and the task runs to its end. Any uncaught exception counts as a crash and fails the test.

For the message case, a new message has to exist, so I sign out first to make the next start a first run, then restart the Phone. The app-side fixes live elsewhere: a guard against a second poll loop, a stored-rows fallback when offline, and the task's writes tolerating a screen that has already closed.